In HotVideo's getPlayedTimes, the local names (hotss, hots, h) hide what each value is: milliseconds, the returned text, and whole seconds. Rename them so the method reads clearly, with the output for every input exactly as it is now.

Today getPlayedTimes parses playedTimes as a long in a local called hotss. It swallows any parse failure, so the value stays 0. A value of 0 returns an empty string in hots. Otherwise it rounds up to whole seconds with (hotss + 999) / 1000 into h, then formats minutes and seconds as "%02d:%02d". The names "hotss" and "hots" look like leftovers from some popularity counter. "h" reads as hours, yet it holds seconds, which invites someone to "fix" the minute math wrongly. I'm renaming them to millis, text and seconds, and keeping m and s as they are.

This is a pure rename. The round-up, the uncapped minutes (3600 s still shows "60:00"), the swallowed exception and the empty-string result for 0 all stay the same. The model class with the average-score helpers gets the same kind of cleanup. A test should pin down that 61001 gives "01:02", that 0 and non-numeric input give "", and that 3600000 gives "60:00".